When a page is saved as TeX, a fraction's numerator and denominator are not kept apart from the symbols next to it. A symbol beside the fraction ends up read as part of its denominator. The exported TeX should group each fraction on its own so neighbouring content stays outside it.

Right now xml2tex emits a fraction as up + " \over " + down with no braces around it. In plain TeX, \over takes everything in the enclosing group, so whatever follows the fraction in the same formula is typeset as part of the denominator. Anything before it is pulled into the numerator. My fix is to wrap the whole fraction in braces, giving {up \over down}. This limits \over to exactly the recognized parts. I could use \frac instead, but \frac is a LaTeX macro, and the output ends with \bye, which is plain TeX. So braces are the better fit.

The existing test in MainFrameTest checks the denominator only by finding a "b" after \over. That still passes when a neighbour leaks into the denominator. I'll widen the page and put a second square beside the fraction. Then, starting from \over, I count braces until the enclosing group closes. The test has to show that "b" sits inside that group and that the next "a" comes after it.